The scanner screens and the camera-permission panels need restart hooks that the Java restart lambdas (ScannerScreenLambda, ScannerPanelLambda) can call, so these composables can recompose with the callbacks they captured. Today there is nothing callable from that side for ScannerContent, EnterpriseScannerScreen, ScannerScreen, PermissionDeniedScreen or PermissionPermanentlyDeniedScreen, so a restarted scope has no way to compose its screen again.

The private ScannerContent takes an onResult typed on ScanResult and an onBack. The other scanner and permission screens take similar Kotlin lambda parameters. The restart lambdas on the Java side hold their captured callbacks as raw Function1<Any?, Any?> and Function0<Any?>. They call a top-level function with those callbacks plus the changed flags, the composer and a force value, and they expect an Object back. So I want one top-level function per composable, in the same file, because ScannerContent is private and a bridge in another file could not reach it. Each function wraps the raw callbacks in typed lambdas, such as { onResult(it) } and { onBack() }, calls the composable, and returns Unit.

The changed, composer and force parameters are only there so the Java call matches, and they go unused. The composables pick up the current composer implicitly, so they compose on whatever composer is active. That is probably the one passed in, but the callers still need a look to confirm it. recomposePanel maps to PermissionDeniedScreen and recomposePanelContent maps to PermissionPermanentlyDeniedScreen, and I have to check that ScannerPanelLambda calls them in that order. A test should pin down that invoking each restart function composes the right screen, and that its callbacks still reach the captured onResult and onBack.